In the mine page's "no active membership" branch, the three local variables holding the module 4, 2 and 6 memberships are called myMemberBean1, myMemberBean2 and myMemberBean3. The numbers say nothing about which membership each holds. I want them to say which kind of membership they are, so readers can follow the 4, 2, 6 priority without looking up module codes. The screen must behave exactly as it does now.

When no membership is open, the code shows cl_no_vip and hides cl_vip. It then walks myMemberList and stores the entries whose getModule() is 4, 2 or 6 in three numbered locals. It passes the first non-null one, in that order, to setCloseMemberProgress. The numbering only matches the check order, not what each membership is. As I understand the module codes, 4 is the demand membership, 2 the supply one and 6 the combined supply-and-demand one. So I'll rename the locals to demandMember, supplyMember and supplyDemandMember. I'm renaming rather than adding comments or constants because the names are the only unclear part, and the existing comment already explains the priority order.

This is a pure rename, so nothing about the logic moves. The loop still overwrites on every match, which means that if several entries share a module, the last one is kept. The else-if chain still picks 4 before 2 before 6, and nothing happens if none of them is present. These locals don't appear elsewhere in the class, so nothing outside the method needs to change. A test should confirm the priority is unchanged. It should check that module 4 wins when all three are present, that 2 wins over 6 when 4 is missing, and that setCloseMemberProgress is not called when none exist.